The code names per-character campaign progress and character choices as "cards". That includes the progress arrays, the selected index, the character name table and related fields. In a card game this confuses readers. Rename them so they read as character progress and character selection, with no change in behaviour or in the saved data.

GameState keeps two short[5][13] arrays, mainCards and sideCards. Its own doc comment calls them progress by character: [0] is unlocked, [1] is the round, and [11] and [12] are the campaign in-progress flags. They are read from and written to the "progress" record store. GameCanvas holds selectedCard for the chosen character. startGame and showSelectionEffect take an int named card that is really a character index. In a doudizhu game where actual cards exist, "card" for these is misleading. I am renaming them to mainProgress, sideProgress, selectedCharacter, hasNewCharacter, characterNames and a character parameter. The record layout stays the same, so existing saves still load. A generic cursor becomes menuCursor.

The tests touch these fields directly, so ItemTest and TableTest have to follow the renames. In ItemTest that covers the dialog prefix check against characterNames and the flying-boots test that sets and reloads mainProgress[3][0]. The tests' expected values stay unchanged. They should still show that progress survives a new GameCanvas and that each ending except the last unlocks the next character.